SelectorFunction's semantics and no-op callbacks return the Unit singleton through an unclear alias, qa.z_2.a, so a reader can't tell what value they hand back. Other callback classes in the app have the same problem, along with unclear null-check and equality helpers. All of these should refer to the standard Kotlin Unit value directly. That way the returns read as plain Kotlin interop and stay easy to maintain.

SelectorFunction implements Function1 and switches on an id. Cases 13, 15, 16 and 19 cast the argument to SemanticsConfiguration and apply a D0 helper to it, and then every one of them returns qa.z_2.a. Cases 17 and 18 ignore the input and return the same value. A Function1 whose result callers discard still has to return kotlin's Unit, and qa.z_2.a is only used where Unit is expected, so it is probably that same singleton behind a name that says nothing. I'll import kotlin.Unit and return Unit.INSTANCE in each of those branches. I won't add a local variable the way some sibling classes do, because each return stays readable on its own. Branches that return real values, like 14 and 20, I leave alone.

The same replacement has to happen in the other callback and coroutine classes, the customer sheet ones, the inline signup wrappers and PostToMainContinuation. Where the Ga.k_2 helpers appear, I'll switch them to the matching Intrinsics calls. A test should invoke ids 13 and 15 through 19 and assert that the result is identical to Unit.INSTANCE. It should also check that the semantics helpers still get called.